On the achievements list screen, failures are not shown to the user. When loading, setting, upgrading or deleting a grade fails, no error toast appears with the server's message or the fallback text ("操作失败", "设置失败", "删除失败", "获取失败"). After the combined count request finishes, the loading indicator can stay on screen. Users need to see why an action failed, and the spinner must go away when the work is done. These error and loading updates should reach the screen the same way other loading and UI-state changes do, while the grade results keep arriving as they do now.

This view model extends `BaseViewModel<GradeAction>` and uses `postEvent` for two kinds of data. The successful results are `GradeAction` values, such as `UpdateGradeImageAction`, `UpdateUserGradeAction`, `DelGradeAction` and `UserGradeAction`. The failure callbacks and the flow's `onCompletion` also go through `postEvent`, but they pass `UiState` values: `UiState.ShowToast(...)` and `UiState.Loading(false)`. So the transient UI-state messages share a channel with the screen-specific actions.

I think that is why the toasts and the loading reset get lost. The event stream is typed to the view model's action type, and the screen probably handles it as `GradeAction` only. A `UiState` posted there probably never reaches the code that shows toasts or hides the loading view. The base class offers `setLoadState` for `UiState`, so that is the channel the screen should already be watching for loading and toast state.

I could add wrapper actions in `GradeAction` for toasts and loading, or teach the screen to look for `UiState` in the event stream. Both would duplicate handling the base class already has, and every other screen would still need its own copy. Sending every `UiState` through `setLoadState` keeps one route for UI state and leaves `postEvent` for real actions. The success paths stay exactly as they are.

Some edge cases need care. In the combined count flow, the `catch` block returns early for any `errorCode` other than 401 after showing "请求失败". A 401 still clears `PreferenceStore` and calls `ActivityStack.getInstance()?.finishAll()`, and that must not change. `onCompletion` runs after the `catch` too, so a non-401 failure produces the toast first and then `Loading(false)`. Both now go through the same state channel, so the second update must not hide the toast before it is seen. That depends on whether load state is a replayable value or a one-shot event, and I still need to check that in the base class. No other files are changing alongside this. The base class or other view models probably use the same `postEvent(UiState...)` pattern and need the same fix. If `postEvent` becomes strictly typed, those places will fail to compile, which helps find them.

A test should fake a repository failure for each request and check two things. A `ShowToast` with the server message, or the right fallback text, should appear in the load state and never in the event stream. After the combined count flow finishes, successfully or with a non-401 error, the load state should end with `Loading(false)`. A 401 should still clear preferences and finish all activities without showing the toast.